The service test class repeats the same five-line setup in several tests. Each one installs the Mail app, starts the service, opens the window, switches to the apps grid and taps Mail. The code that turns a list of saved items into package names is also written twice, once for the in-memory favourites and once for the saved file. Each test should instead say what it checks, without re-stating the same setup. Any future change to that setup should touch one place, and test behaviour should stay exactly the same.

Five tests in this class open with the same steps: install "com.example.mail" labelled "Mail", call start(), click show_hide_bt, click apps_bt, then tapInGrid("com.example.mail"). Those tests are appAlreadyInTheFavouritesIsNotAddedTwice, tapOnAFavouriteLaunchesItAndHidesTheWindow, settingsButtonSavesTheEditHidesTheWindowAndOpensMainActivity, touchOutsideHidesTheWindowAndSavesTheEdit and favouritesComeBackWithTheirLabelsWhenTheServiceStartsAgain. The two list helpers also repeat each other. favourites() walks MultiWinService.favrtAppList and collects pkgName. saved() reads an ArrayList<InformationModel> from APP_DATA_PATH and walks it with the same loop.

My plan is a small refactor inside the test file and nothing else. I will add a helper that takes a List<InformationModel> and returns the package names. favourites() will call it with favrtAppList, and saved() will call it with the deserialized object. For saved(), I will cast to List<InformationModel> rather than ArrayList. It is still an unchecked cast either way, and the more general interface type is all the helper needs. The try-with-resources around the ObjectInputStream stays, so the stream is still closed.

For the setup, I will add a void helper with a one-line doc comment. It performs exactly the five calls in the same order. It stops right after the first tap, which is the point where every test starts to differ. The duplicate test taps again, two tests click setting_bt or touch outside, one clicks ok_bt, and one destroys the controller.

I could go further and move this into a @Before method. That would be wrong, because other tests in the class probably do not want Mail installed or the window open. The helper has to be something each test calls explicitly. I could also build a parameterised helper that takes a package and label. Only Mail is used here, so a fixed helper reads better, and I can generalise it later if needed.

Two of the tests had a blank line after the tap. Those lines go away along with the block, which affects layout only. The helpers use install, start, view and tapInGrid, which already exist in the class, so no other file needs to change. The order of calls must stay identical. In particular, start() must come after install() so the service sees the installed app, and I will keep that order.

No new tests are needed, since the point is to keep behaviour the same. Each rewritten test must still assert what it did before. The duplicate test should still leave favourites as just Mail and show the "App Already in your Favourite List" toast. The touch-outside and settings tests should still find Mail in saved(), and the restart test should still recover the label. If any of these start failing, that means the helper's steps or the shared package extraction differ from the code they replace.